In the 综合查询-S screen, the result rows of a query by receiver come up with blank waybill, name, phone and address fields. Each row has to show those four values so that the user can find the right mail before opening its detail.

Today onBindViewHolder only hands the list item to the row's data binding via setSDlvIntegrate, calls executePendingBindings and sets the row's click listener. The row layout's binding probably writes none of its TextViews, so tvIntegrateWaybill, tvIntegrateName, tvIntegratePhone and tvIntegrateAddr keep their empty text. The other possible fix is to add binding expressions to the row layout. That touches generated binding code and needs a careful look at the getter names the layout would use. Setting the texts straight from the bean in the adapter is simpler and keeps the fix in one place.

I keep the setSDlvIntegrate call and the click listener that opens the detail. I set the texts after executePendingBindings, so if the binding ever does write these views, my values still win. A null field probably just shows as empty. The test should query by receiver name "收件人8", expect one row, and check that its waybill reads "1110001000008" before tapping it and checking the detail screen.